The Dagger factory classes do their null check on @Provides results through an unclear helper, `dagger.internal.g` with method `a`. That hides what the call does and may not match the Dagger runtime the project links against. The factories should use Dagger's standard null-check so the intent is readable and the build stays consistent.

Right now `proxyProvideCommentAdapter` passes the module's `provideCommentAdapter` result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the comments I take it that this call rejects a null and returns the value otherwise. The name `g.a` says none of that, and the same pattern shows up across the comment, profile, main, search, discover, pending-publish and maps-preview module factories. Dagger's runtime has `dagger.internal.Preconditions.checkNotNull(T, String)`, which has the same contract. I'll switch the import and the call, and keep the argument and message text exactly as they are.

I'm not going to write a local helper to stand in for `g`. That would only keep the unclear dependency alive. Each factory that imports `dagger.internal.g` needs the same edit, and I should search for any I've missed. Some comments still refer to `g.a` and should be updated to match. A test should show that a module returning null throws a NullPointerException with that exact message, and that a non-null adapter comes back unchanged.